The test `vencimentoObrigacoesAcessorias` in `ServicosDestdaTest` assumes that the deadline vigency it relies on (`VIGENCIA_VENCTO_ENTREGA` code 601) has no end date. It never sets this up. The test should fix that precondition itself so its outcome follows from its own data and not from whatever the shared test database holds.

The test seeds `TBOBRIGACAO_ACESSORIA` with a MERGE and then checks the expected outcome. With no omitted obligation, the range comes from those without delivery. The January one, due by 28/02, becomes omitted and the December one does not. That result probably depends on which delivery-deadline vigency applies. Today the test takes it for granted that row 601 of `VIGENCIA_VENCTO_ENTREGA` is open-ended. If the row carries a `DATA_VIGENCIA_FIM`, it may not cover both periods and the outcome changes. Other fixtures touching the same table probably need a look.

`SicafServidorTeste.executar` already takes several statements. The simplest fix is to run an UPDATE setting `DATA_VIGENCIA_FIM` to NULL for `CODIGO = 601` before the MERGE, in the same call, so the precondition is stated locally. I'll also note in the test's comment that the vigency is an open one, with no end. The existing assertions then pin down both cases: January omitted and December not.